The upgrade client, the upgrade dialog and probably the upgrade service talk to each other through bare integers: 8193 for connect, 8209 for disconnect, 8225 to 8273 for the download lifecycle, 8289 and 8305 for install and install-cancel, and 0 for success. Nobody can read these without cross-referencing, and the dialog reuses some of them as button state tags. A typo in any one would silently break the flow. I want every place that sends, handles or compares these codes to use shared, named values. The numbers and behaviour must not change.

Today the client sends requests with raw numbers. install() sends 8289, installCancel() sends 8305 and connect() sends 8193 with a null bundle. ClientHandler then switches on msg.what against the same literals. 8193 marks the client connected when the reply's code equals 0. 8209 fires onDisconnected and clears isConnected when code is 0. 8225 and 8241 drive onStart and the progress callback. 8257 reports an error and then deliberately falls through into 8273, so onComplete still runs, as the Chinese comment says. Even the Javadoc on connect() refers to "the 8193 case". The dialog stores 8225 or 8289 as the confirm button's tag and later compares the tag against 8225, 8241 and 8289 to decide between a "still downloading" toast and install().

The problem is not a bug in behaviour. It is that one protocol is defined by numbers repeated across files with no single source. Anyone changing one side has to hunt for the others. A mismatch would compile fine and fail quietly, because an unmatched switch case just does nothing.

I'll introduce named constants in UpgradeConstant, with CLIENT_CODE_CONNECT, CLIENT_CODE_DISCONNECT, the four CLIENT_CODE_DOWNLOAD_* codes, CLIENT_CODE_INSTALL, CLIENT_CODE_INSTALL_CANCEL and SUCCESS_CODE, and reference them everywhere. I could use an enum, but msg.what is an int and the values travel through Messenger and View tags. An enum would need conversions at every boundary. They also have to be static final int compile-time constants, or they can't be used as case labels in ClientHandler's switch. Each constant must keep exactly its old value, because the service side probably still matches on these numbers. I need to check the service and move it onto the same constants so both ends share one definition.

The edge cases are few, and they are about keeping things as they are. The error case must keep falling through into the complete case, with no added break. The "code" check must still compare against a success value of 0. connect() must still pass a null bundle, and install and install-cancel must still pass an empty Bundle. In the dialog, the tag is read back with an (int) cast. Storing an int constant keeps the autoboxed Integer type the same. I'll also update the dialog's comments and the connect() Javadoc so they name the constants, not the numbers.

For tests, I'd pin each constant to its previous numeric value so an accidental renumbering fails loudly. In the handler, a CLIENT_CODE_CONNECT message with code 0 should set isConnected and call onConnected. A CLIENT_CODE_DOWNLOAD_ERROR message should invoke both onError and onComplete. In the dialog, a tag of DOWNLOAD_START or DOWNLOAD_PROGRESS should show the toast, and INSTALL should trigger install().